The host resale posting-policy response body imports GsonBuilder, SerializedName and TypeToken from packages like json and jsonreflect, which are not Gson's real packages. It mixes these with com.google.gson.Gson, and a comment tells editors to keep both import sets. These classes should compile against the actual Gson library, consistently.

Right now the class imports com.google.gson.Gson correctly, but GsonBuilder comes from json, SerializedName from jsonannotations and TypeToken from jsonreflect. Those are not Gson's packages. The parse of the host posting policies calls new GsonBuilder().create().fromJson(rawJson, type) with a TypeToken<List<HostPostingPolicy>> type, so it relies on classes that resolve to the wrong places. A comment next to that call asks future editors to keep both import sets, which preserves the mix. Sibling response bodies are being moved onto com.google.gson in the same way: the Archtics body, ResalePostingPrice, the certificate and payment bodies.

The fix is to point the three imports at com.google.gson, com.google.gson.annotations and com.google.gson.reflect, and to drop the misleading comment. I keep GsonBuilder rather than switching to new Gson(), so behaviour stays as close to today as possible. The @SerializedName names and the validation afterwards stay unchanged. A test should parse a sample host policy list and check that the serialized names map correctly. It should also check that policies missing a minimum or maximum amount are still rejected.